Choosing a picture from the gallery while writing a post has two problems. The crop step saves its result over the picture the user picked, so the original photo in their gallery gets replaced by a cropped 500×500 copy. The upload path is also worked out by looking the picked image up in the media store, which is fragile. Picked pictures should be cropped and uploaded the same way camera shots are, and the user's original should stay untouched. Separately, when posting fails with a request error, the screen should tell the user the post failed rather than just sit there.

Right now the PHOTOZOOM branch of onActivityResult assigns the picked content uri to imageUri, resolves it to a path with ImageUtils.getImageUrl, and passes it to startPhotoZoom. startPhotoZoom sets MediaStore.EXTRA_OUTPUT to the same uri it was given, with return-data false. So for a gallery pick the crop writes over the user's picked image, and PHOTORESOULT then decodes and uploads from that picked uri. For a content uri getImageUrl is a media-store query on the DATA column and can return null.

I want the gallery and camera paths to converge. imageUri is probably already the temp.jpg file the camera path uses; that still needs a quick look. The crop should always write to imageUri, and the picked uri should only be passed in as the crop's input. In the PHOTOZOOM branch I stop touching imageUri and filePath and just call startPhotoZoom with data.getData(). startPhotoZoom keeps setDataAndType on its argument but points EXTRA_OUTPUT at imageUri. I could keep the path lookup, but that file is not what the crop produced, and the upload should send the cropped result. With filePath left as "", PHOTORESOULT falls back to external storage's temp.jpg when storage is mounted, which is the file the crop wrote. getImageUrl then has no callers, so I remove it along with its Cursor and MediaStore imports in ImageUtils. The comments near the gallery intent and the fallback need rewording, since "only the gallery path sets filePath" stops being true.

One edge case: the fallback only runs when external storage is MEDIA_MOUNTED. So a test of the gallery flow has to set the storage state to mounted, or filePath stays empty.

The second fix is in the upload runnable. When it catches an AppException it only prints the stack trace, so the handler never hears back and the loading dialog stays up. I send postHandler an empty message 0 there. I should check that message 0 is the failure case the handler already handles, showing "发表失败" and closing the dialog. A test should pin down three things. A gallery pick leaves the picked file's bytes unchanged. The crop intent's output is the temp uri, not the picked one. Submitting with the server unreachable shows the "发表失败" toast.